When creating a club, a failed logo upload goes unnoticed. The image still shows in the form, the selected logo path is kept, and preview lets the user carry on, so the club can end up created without a logo on the server. This happens both when the network request fails and when reading the server's response fails. A failed upload should instead clear the displayed image and forget the chosen logo, and tell the user the connection failed. Preview should then ask for a logo again, as it does when none has been chosen.

Right now, when the head-image screen returns a "Logo" path, I store it in logoPath, load the file into binding.imageView with GlideImageLoader, and then call uploadLogo. The onFailure callback only posts an empty Runnable to the UI thread, so nothing changes. In onResponse the body is read inside a try block, and an IOException is just printed. Either way logoPath stays set and the preview stays on screen. Preview only refuses to continue when logoPath is empty, so it goes ahead with a logo the server never received.

The simplest fix is to make failure undo the selection. Inside the existing runOnUiThread block in onFailure I clear logoPath, clear the image with Glide.with(CreateClubAty.this).clear(binding.imageView), and show the connect_failuer_toast string. That reuses the check preview already has, so I don't need a separate "uploaded" flag. In onResponse, after printing the stack trace, I call onFailure(call, e) so a read error goes through the same path, and the UI work stays on the main thread. I also reword the comments on logoPath and in the result handler to describe the new behaviour. Glide needs importing.

Some edge cases. parseUploadResponse may handle an error status in the response body separately, and I should check whether that path also needs to clear the logo. A late failure from an older upload could also wipe out a newer logo the user picked in the meantime, which probably deserves a look. A test should pin down three things. After onFailure, logoPath is empty, the image is cleared and the toast appears. A body-read IOException behaves the same. Preview then asks for a logo again.